Code elsewhere in the project refers to NamedEnumMap under names that it does not offer. It uses a type parameter on the class, creation methods under another name, and a way to get the name a value is stored under. So that code cannot compile. NamedEnumMap should accept those forms and keep the behaviour it has today.

Today NamedEnumMap is a raw class. It is built through the static of(...) overloads, which take a name, a value class, and optionally a Predicate, a list or a varargs list of Enum values, and it turns a value into its stored name through describe. Other parts of the project, probably the AI and pathing code that is being moved to new names alongside this, expect a generic NamedEnumMap<T>, create(...) factories and a lookup(Enum) accessor. PathNavigator2 is doing the same kind of thing, adding alias methods such as clearPath and setPath that forward to its existing steps.

I will follow that pattern. I add a type parameter to the class without using it, so raw uses stay valid. I add create overloads that mirror the plain, Predicate and varargs of() forms and forward to them. I add lookup, which returns describe(value). I do not rename of() or describe, because existing callers would break. A test should check that each create overload gives the same result as the matching of() call, including the varargs form with no values. It should also check that lookup agrees with describe for every constant.